Failures in the identify flow show a generic message unless raw errors are explicitly turned on. A non-plant photo, for example, does not show the app's own explanation by default. Users should see each failure's own message by default: a server's error text, or the app's own message such as err_no_plant.

Today ErrorCodes.showRawErrors defaults to false, so a failure falls back to the generic message unless something sets the flag. The identify test works around this. It resets the flag to false in reset() and sets it to true only inside nonPlantImageShowsItsErrorAndCloseFinishes, so the stone.png case can assert on the failure's own error display. The real wanted behaviour is the opposite default. The app's own messages, like err_no_plant, are meant for the user, and hiding them behind a flag that defaults off loses them.

I am changing the default of showRawErrors to true and rewriting its doc comment to cover both server text and app messages. The tests should then reflect the default rather than force it. I am dropping the per-test assignment and the reset to false, along with the now-unused import. If reset() kept forcing false, it would mask the new default. The non-plant test should still pass without touching the flag, which confirms the default. Other tests that set the flag may need a look.